The shared UI-state and model types used for dialogs, snackbars and download progress have had their parameters renamed: dialog actions now read primary/secondary with a label, snackbars take a snackBarType and a message, and download progress carries a videoId. The download action delegate still uses the old names, so it no longer matches those types. It needs to use the current names so the delete, retry and downloaded-snackbar flows, and the queued/error progress states, behave exactly as before. Only naming changes here, with no change in behaviour.

The delegate builds three user messages through UserMessageDelegate.show. The delete dialog offers a resume action and a delete action, and the delete action cancels the video's download in a coroutine. The retry dialog's first action resets the state and calls downloadVideo again; its second action only cancels. The downloaded snackbar has a check type, a success message and an action that opens the user's space through the navigator. The delegate also builds DownloadStateProgress values twice: an expected error state, compared against the stored flow value to decide whether the retry dialog shows, and a queued state set before downloadVideoUseCase.downloadVideo runs. All of these use the old parameter names firstAction/secondAction, text, type, and idDiffusion.

The named arguments no longer line up with the renamed declarations. DialogUiState now takes primaryAction and secondaryAction. DialogAction takes label. SnackbarUiState takes snackBarType and message. DownloadStateProgress takes videoId; the state mapper already reads downloadState.videoId. The fix is to rename each argument at its call site and change nothing else. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the primary and secondary actions or the label and the click handler if parameter order ever shifts. The trailing lambda on DialogAction stays as it is, and so does the explicit onClick in the snackbar action.

The video-side field stays video.idDiffusion ?: "" on purpose. Only the DownloadStateProgress parameter is renamed; the Video model is not, so the empty-string fallback for a missing id is kept. That fallback matters for the retry check. Because the check compares the stored flow value with a newly built DownloadStateProgress, it probably depends on structural equality. If the class gained fields with defaults, the comparison could quietly stop matching, so I should confirm it is still a data class with the same fields, just renamed. Other callers of these constructors elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down the following. The first action of the delete dialog resumes and the second cancels the download. In the retry dialog, the primary action re-runs the download and the secondary only dismisses. The snackbar carries the Check type and navigates on click. A stored ErrorState for the same videoId triggers the retry dialog, while an error stored for a different id falls through to a normal download that first emits QueuedState with the expected videoId.